In the about screen's custom address dialog, the inflated dialog view is held in a local named with an "m" prefix, `mCustomView`. That prefix conventionally marks a class member, so it misleads anyone reading the click handlers into thinking the view is shared state. The local should get a plain name, and the dialog must behave exactly as before.

In `AboutActivity`, the handler inflates `R.layout.dialog_nickname` into a local `val mCustomView`. It reads the `etNickName` EditText from it and passes it to `MaterialAlertDialogBuilder.setView`. It also looks up `tvSubmit` and `tvCancel` from it to attach click listeners. The "m" prefix suggests a field of the activity, yet the value lives only inside this block and is used only to look up the views that the two lambdas are attached to. A reader could wrongly assume it outlives the dialog or is reused elsewhere. I'm renaming it to `customView` everywhere it appears in this block so the name matches its scope.

This is a pure rename, so I'm leaving other things in the block alone. The `var dialog` that could be a `val`, the `var url`, the deprecated `BitmapDrawable()` constructor and the 10000-character `LengthFilter` all stay the same. Keeping unrelated edits out keeps the change trivially reviewable.

The only risk is missing a use. Every reference to the old name sits in this block, and the compiler will flag any that remain. Nothing outside this block should need changing, since the variable is local. There is no behaviour to pin down with a new test. A quick manual check is enough: open the dialog, then confirm that submit opens `WebViewActivity` with the typed text and cancel dismisses the dialog.